When a user who has already signed in to chat closes the app and later starts it again from its icon, their chat account should be signed in again while the app starts, without them having to log in or open a chat first. The saved user data persists across the restart. We need a test that shows a returning user's chat account is signed in after a fresh app start, so this behaviour is covered and stays in place.

The room tests already have a `chatLogin()` helper that signs a user in to chat inside one process. What I want to pin down is the cold start: the process ends, the stored data survives, and the application's start-up sends the chat login with no user action. I can model the process ending by stopping the backend with `AppHost.stop(backend)` and starting it again from the same data folder, built as a `File` from the test's `data()` resource. That keeps the user's persisted data. Before the application starts, `TIMManager.getInstance().getLoginUser()` should be null. That proves the signed-in state is not left over in memory from the earlier login. If I don't check this, the final assertion could pass for the wrong reason.

Next I call `onCreate()` on the Robolectric application and idle the main looper, because the login is probably posted asynchronously. Then I expect the login user to be "im-42". That id probably comes from the chat account that `chatLogin()` sets up; I still need to check it matches. This needs imports for `TIMManager` and `java.io.File`. If the start-up path does not sign in yet, the test will show it, and that would need a production change.